In the wireless section, the mode card's mode name (for example the hotspot mode) gets no width next to its "Change" link, so the user can't see which mode is active. The primary and secondary buttons also lose their intended height and come out at whatever their content gives them. The card should show the mode name in the space beside a compact "Change" link, and buttons should keep the height they were built with. The device-card rows and their action links should behave the same way.

The local `add` helper in `wirelessSection` wraps every child in a fresh `lp(MATCH_PARENT, WRAP_CONTENT)`. That discards any layout params a view already carries. `primaryButton(..., heightDp = 52, ...)` probably sets a 52dp height through its own params, and the helper replaces it with wrap-content. In the mode row, the label column has `lp(0, WRAP_CONTENT, 1f)`, but the `linkButton` is added with no params, so it keeps or gets whatever it brings along. That is most likely a match-parent width, which leaves the weighted column with nothing. The `row` helper in `deviceCard` adds its action link the same way, so it probably has the same problem.

I don't want to special-case buttons inside `add`. I'll just stop overriding: `root.addView(v)` keeps a view's own params. For views that have none, root is a vertical vbox, so the default params it generates should still fill the width, and the notes and titles keep full width. For the two link buttons I'll give explicit `lp(WRAP_CONTENT, dp(48))`. That lets the weighted text column take the remaining width and keeps a 48dp tall touch target. I still need to check that other callers of `add` relied on the forced match-parent width for views that carry their own narrower params.

The existing hotspot test should measure the body at an exact width of 1080 with unspecified height, then lay it out. It should assert that the hotspot mode-name text has a width greater than zero, and that the start button's container is exactly `dp(52)` tall. Both checks only fail under real layout, which is why the current tap-based assertions miss the problem.